The trade history overlay misbehaves in three ways. It sometimes never slides away after the hide delay. Two identical offers in the history (same enchantment, level and price) collapse into one animated row. Fading rows change colour instead of becoming transparent. The overlay should always hide once the delay runs out, show every offer as its own row, and fade the names smoothly.

In `tick`, `hideDelayTicks` is decremented whenever it is non-negative, and the slide-out only starts when it equals exactly 0. If the delay is ever set to 0, the decrement takes it to -1 and the trigger is missed, so the panel stays up. I'll trigger on `<= 0` instead. Once the value is below zero, the outer guard stops further ticks from re-setting `slideOutRightProgress`. The text colour has a similar arithmetic slip: it multiplies alpha into the whole 0xFFFFFF RGB range and then forces opacity to full. The result is a shifting grey-blue tint instead of a fade. Putting `alpha * 255` into the top byte over white RGB gives the intended fade.

When rebuilding animated entries, each new offer takes the first existing `AnimatedTradeOffer` that is identical or equal by enchantment, level and price. Duplicate offers therefore all grab the same entry. I'll skip entries already in `updated`, which is probably the collection of entries matched so far in this pass, so each one is reused at most once. Tests should pin down a zero delay still hiding the panel, duplicates yielding separate rows, and the alpha byte tracking the fade.